Several small utilities misbehave, and the library test should pin the fixes down. Running an OS command through OSExecutor can lose the tail of whichever output stream it does not wait on. It also closes System.out and any writer passed to it, so later console output disappears and writers cannot be reused. GroupValidator's messages pile up across isValid calls instead of describing only the latest check. DatetimeValidator ignores the date pattern it is given when it checks strings. All four should behave as their callers expect. The library test should cover each case.

After the process exits, OSExecutor busy-waits on only one gobbler: stdout when the exit code is 0, stderr otherwise. Its finally block then closes both writers. StringGobbler also closes its writer at the end, and when no writer is set that writer wraps System.out. So a successful run whose stderr is slow can lose stderr text, or write to a closed writer. Any run that leans on the defaults also closes System.out for the rest of the JVM. I intend to join both gobblers after waitFor and flush, rather than close, in both places. The writer belongs to the caller, and System.out must never be closed by us. Joining also drops the spinning loop.

Two other fixes sit in the same test method. GroupValidator appends to its StringBuilder and never clears it, so I reset it at the start of isValid. I also give it a getMessage() override, so the test can state the exact message "\n必填" rather than an endsWith check. DatetimeValidator keeps formater but parses strings with DateTime.parse. When formater is set, I parse with SimpleDateFormat instead, and treat a ParseException as invalid. Without a pattern, behaviour stays the same.

For the executor, the test needs a case where the stream that is not waited on lags. I run sh -c printing "out" to stdout and "err" to stderr, with exit 0. Both streams go to one shared StringWriter, and the stderr path goes through a FilterWriter that sleeps 100 ms before each write. The test expects exactly "out\nerr\n". With the old code, stderr could still be pending when execute returned. Sharing one writer between both streams also shows that passing the same writer twice is harmless now that nothing closes it. This depends on sh and echo being available, so the test assumes a Unix-like host.

For the console, I swap System.out for a PrintStream over a byte buffer. Two default-writer executions run through it, then a direct print. The test asserts that checkError is false and that the buffer reads "one\ntwo\nthree". It restores the original System.out in a finally block. For dates, "dd/MM/yyyy" should accept "02/01/2026" and reject "31/12/2025", which falls before the minimum. It should also reject "2026-06-01 12:00:00", which does not match the pattern.